RouteMarker no longer fits the rest of the codebase. Other classes now pass SessionManager where RouteMarker's constructor still asks for a ServerScheme, and the numbered labels it places at route waypoints use a label type the project has probably moved away from. RouteMarker should accept the session object callers actually hold and draw its numbered markers with the current label class, so it builds and routes keep their numbering.

Right now the RouteMarker constructor takes a ServerScheme as its fifth argument and forwards it to the FormItem super constructor. Elsewhere the shared map and session state is SessionManager: RouteHighlighter holds one as mapState, and ViewFactory2 is built with one. So the fix is to change the parameter type to SessionManager. I am keeping the parameter name serverScheme so the super call stays the same, even though the name no longer matches the type. I still need to check that FormItem's constructor now takes SessionManager in that position, and that each caller that builds a RouteMarker passes one.

In the drawing loop, the marker goes at the first point of segment 0 with the number n6 + 1. When n6 is the last route item, a second marker goes at the final point of the last segment with n6 + 2. I am only swapping WaypointLabel for CounterLabel. The constructor arguments stay the same: x, y, the number and this.owner. The null checks on the segments also stay as they are. CounterLabel probably takes the same (int, int, int, owner) signature, and I need to confirm that. A test should check that a route with several items gets labels numbered 1 through count plus one, and that a route whose last segment is null gets no end marker.